The view holders in the lounge info adapter and the member right adapter still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. The wanted outcome is to drop them with no change to behaviour, so the code is cleaner and lint stays quiet.

In LoungeViewHolder the constructor looks up tv_lounge_name, ll_lounge_info and sll_detail_btn with itemView.findViewById. It then casts each result to TextView, LinearLayout and SharpLinearLayout before assigning it to nameTv, infoLayout and detailBtn. MemberRightViewHolder does the same for right_iv and right_tv into iconIv and nameTv. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. They only add clutter and redundant-cast warnings. I'll remove the casts and let the field types drive inference.

Behaviour is unchanged. A view whose real type doesn't match its field still throws ClassCastException at the assignment, just as it does now. I still need to confirm that the compile SDK or support library in use provides the generic findViewById, because otherwise the cast-free assignments won't compile. There is no logic to test here. A build, plus binding one item in each adapter, is enough to show the views still resolve.